The phone UI composables that take the shared PhoneLfx state name that parameter inconsistently. Some use a single-letter `m`, while others already use `lfx`. The parameter should be named `lfx` everywhere, including PhoneRenameDevice, so the code reads consistently and is easier to search and maintain.

PhoneRenameDevice takes the PhoneLfx as `m`. It reads the current device's registered name from `account.deviceProfile`, falling back to `account.deviceName`. It then remembers a suspend save lambda keyed on that object. The lambda renames the device, bumps `accountVersion` and sets the saved message. Other phone screens, such as PhoneFocusCategories, already call the same object `lfx`, so `m` is the odd one out. This is purely a rename. I'll change the parameter and every use of it, including the comment that explains why the `remember` is keyed on it. Behaviour stays the same: the key is still the same object, and the fallback and the `!!` are unchanged.

The rename also touches PhoneSettings, PhonePlaylistSettings, PhoneFocusScreen and the PhoneSportsChannelItem constructor property. Callers that pass the argument by name (`m =`) would probably break, so I still need to check the call sites. No new test is needed beyond the project still compiling.